The page that renders the response XML writes it to a temporary file named only by the current time in milliseconds. Two requests in the same millisecond can collide on that name and read each other's content. If saving or reading throws, the temp file is also left behind. Each request should get its own file, and the file should always be removed afterwards.

Right now the JSP takes the XmlDocument from the request attribute "ResponseXMLDocument" and builds a path under temp from System.currentTimeMillis(). It then saves the document with ConvertToAndFromXML.saveDocument, reads it back with readFileContent, prints it, and only then deletes the file. Concurrent requests landing in the same millisecond share a path, so one can overwrite or delete the other's file before it is read. Any exception from saving or reading skips the delete, and stray files pile up in temp.

I'll add a random UUID after the timestamp. Keeping the millisecond prefix preserves the existing naming pattern, which probably helps anyone sorting or inspecting the directory. A counter or a synchronized block could also avoid collisions, but that would need shared state. The save, read and print go into a try with the delete in a finally, so cleanup happens on success and on failure. The exception still propagates as before. xmlContent has to be declared before the try so it can still be printed afterwards. The comments need updating to describe the new name shape and the cleanup behaviour. A test should check two things: concurrent renders get distinct paths and correct content, and a failure in saveDocument or readFileContent leaves no file in temp.